Screens that load images through Fresco fail when the app runs under Robolectric on the JVM host. Fresco is never initialized the way a freshly launched app would have it, and its default native memory library cannot load off-device. Each simulated app process should start with a Fresco setup that works on the host, so tests covering image-showing screens can run.

Right now `newAppProcess` in `JobRun` brings up the stub server and turns ButterKnife's static `enabled` switch back on through reflection, so taps register again. Its doc comment lists what a fresh process resets: the Retrofit singletons, the database and FileProvider's paths. Fresco is not in that list. Any activity that uses a drawee view probably hits Fresco uninitialized, or Fresco tries to load its native memory chunk and transcoder libraries, which the JVM host can't provide. Since this method is the single place that models "the app process just started", initializing Fresco belongs here, right after `server()`.

I'll call `Fresco.initialize` on `RuntimeEnvironment.getApplication()` with an `ImagePipelineConfig` that sets `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. Both are pure-Java paths, so nothing native gets loaded. I prefer this to mocking Fresco away because the real pipeline still runs. Calling initialize again each run should be fine, since each test has a new Robolectric application. Whether the app's own Application class also initializes Fresco still needs a look. The doc comment should say why Java memory is chosen. A test should open a screen that shows a Fresco image and check that it inflates without a native-load error.